The intrinsic-size previews for MarketDropdownButton still pass the callbacks as `onDismissDropdown` and `onClickMainButton`. The component now takes `onDismiss` and `onClick`, as the other previews do. Until these four calls are brought in line, the preview file will not compile against the component. Each preview should keep rendering with the same text, closed state, intrinsic width or height modifier, and dropdown content.

The file holds four `MarketDropdownButton` calls inside `IntrinsicSizesPreview`. They cover minimum and maximum intrinsic width and minimum and maximum intrinsic height. Each passes `text`, `dropdownState = Closed`, two no-op lambdas wrapped in `remember`, a `Modifier.width(IntrinsicSize...)` or `Modifier.height(IntrinsicSize...)`, and `previewDropdownContent`. The lambdas are named `onDismissDropdown` and `onClickMainButton`. The component's signature now uses `onDismiss` and `onClick`: inside `MarketDropdownButton`, `onDismiss` is handed to `rememberMarketPopover` and passed to `dropdownContent`. So these named arguments no longer match any parameter.

The fix is a rename at each call site, with everything else left as it is. That includes the `remember { {} }` wrapping, the `Closed` state and the modifiers, so each preview still measures only its intrinsic constraint. I keep the call sites on the new parameter names rather than keeping the old names working on the component, because the other preview files are moving to `onDismiss`, `onClick` and `dropdownContent` as well. This file already uses `text` and `dropdownContent`, so only the two callback names change. The check is that the file compiles and the four previews render as before. Other callers of `MarketDropdownButton` probably still need a look for the older names.